The video presenter's sample-events mode no longer builds. `EscalatedEvent`'s fields are now called `escalatedEventDateUtc` and `eventDescription`, but the hard-coded sample events still pass `eventDateUtc` and `clipTypeDescription`. The sample countdown also depends on the old shared date helper rather than the alarm app's own date utilities. The presenter should compile against the current event model. Sample mode should still show two fake camera events and count down two minutes from now.

The presenter keeps a pair of fake `EscalatedEvent`s for sample mode. Each has an id, a device id, a UTC timestamp string, a thumbnail URL, a description and a device name. They are built with named arguments `eventDateUtc` and `clipTypeDescription`, and those names no longer match the event model. That is the only cause of the break: the values themselves are fine. So I rename the two arguments to `escalatedEventDateUtc` and `eventDescription` and keep every value and the other arguments as they are. The first positional argument, the id string, still lines up, so it needs nothing.

For the countdown, the auto-arm branch calls `showSampleEvents()` and then starts a countdown from `DateUtils2.getPastOrFutureDate(Date(), 120000L)`. I switch this call to `AlarmDateUtils.getPastOrFutureDate` with the same arguments and add its import. I don't inline the date arithmetic; this keeps the behaviour in one shared place. I still need to confirm that `AlarmDateUtils.getPastOrFutureDate` accepts a `Date` and a millisecond offset and returns the same kind of value `startCountdown` expects. I also need to check whether `DateUtils2` is still used elsewhere in this file before deciding whether its import stays. A test should pin down that, with auto-arm on, two sample events with the expected device descriptions are shown and the countdown target is about 120000 ms after now.